The plain account/password login helper is still written against the old LoginViewModel and its API. Meanwhile, the login flow is moving to ThirdPartyLoginViewModel, and the third-party login helper is being moved at the same time. This leaves the two login paths inconsistent, and the plain one no longer fits the view model and DTO shapes in use. Plain login should run on the same view model as third-party login and behave as it does today. A missing token should still be reported as a failed login, a request error should still be surfaced, and a successful login should still save the token and continue the post-login flow.

Today plainLogin takes a LoginViewModel. It builds a PostLoginDTO with loginType 1 and the fields username, password and uniqueId, and runs the request. If a token comes back empty, it calls postResult with a false result code and the token_is_missing string. If a token is present, it saves the token, removes FIRST_LOGIN from local storage, logs a LoginEventItem with eventName and authenticationMethod, and then calls getProfile. Error branches go through postWebServiceError. The third-party helper is being retargeted to ThirdPartyLoginViewModel in the same change, so plain login has to follow.

I'll change the parameter type to ThirdPartyLoginViewModel and use its names throughout. The DTO fields become account, pwd and deviceId. The failed-token path calls postCommandResult with getString2. Error paths call postResult with the request, response and throwable. The event item takes method and userId, and the success path ends with handleLoginResult. saveLoginToken is being made public on that view model, so the helper can still call it. I'm keeping the helper a standalone function taking the view model, matching the third-party helper, rather than folding it into the class. That way the two stay parallel.

The null-result early path and the final loading reset stay as they are. The blank-token check stays isNullOrEmpty. Callers that passed a LoginViewModel probably need updating, and I need to check that PostLoginDTO and LoginEventItem really expose the renamed fields. A test should pin down four things: an empty token posts a failed command result with the token_is_missing message; a valid token is saved with the login enum, FIRST_LOGIN is cleared, and handleLoginResult is invoked; both error branches forward request, response and throwable to postResult; and the DTO carries loginType 1, the account, the password and the device id.